The view models hold the shared API service in a field named `keyCoupon`, a name unrelated to what it holds. That makes every network call confusing to read. The field should be named for the API service it holds, the same way across these view models, with no change in behaviour.

In this view model the private field `keyCoupon` is a lazily built `JYW_Qzsc` taken from `JYW_Starttime.apiService`. It is used only inside `launch` to call `postQryHotSearch(map)`. The name suggests coupon logic, but the field is just the network service. The same misleading field, built the same lazy way, appears in sibling view models such as `JYW_DiamondShelf`, `JYW_Normal`, `JYW_Common` and `JYW_Avator`, so I'll rename it to `apiService` everywhere rather than in one place.

It's a pure rename. The field stays private and lazy, and the success and failure LiveData handling is untouched. Since the field is private, only uses inside each class need updating. I'll still check that no remaining class in the project still refers to `keyCoupon`. No new test is needed. The build compiling is the main check, and existing behaviour around `postQryHotSearchSuccess` should be unchanged.